The search windows and some info-flow cards build their layouts in code with raw integers for layout sizes. In VideoSearchWindow, for example, the input row, web widget, history view and recommend view are all sized with values like -1 and -2. Anyone reading these layouts has to remember that -1 means match-parent and -2 means wrap-content. This makes it easy to misread or mistype a size. I want every such size in these classes written with the platform's named layout constants. The on-screen layout must stay exactly as it is today.

VideoSearchWindow builds its content in code. The inputRow holds a SearchInputView sized with LinearLayout.LayoutParams(-1, -2). The row itself is added to contentLayout at full width and at the height given by R.dimen.titlebar_height. The web widget is added with (-1, -1) and then set to GONE. The history view and recommend view are each added with (-1, -2), and only when their lists are non-empty. The layout works, but the meaning of those magic numbers is implicit. The sibling windows use the same pattern, and there the differences matter. In WebSearchWindow the history view fills the remaining height, while in VideoSearchWindow it wraps its content. That difference is much easier to spot when the sizes are written as MATCH_PARENT versus WRAP_CONTENT rather than -1 versus -2.

The fix is to replace each raw literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and to import android.view.ViewGroup. I reference the constants through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or FrameLayout.LayoutParams. That way the same spelling works across the LinearLayout and FrameLayout params used in these files, and one import covers everything. I also considered adding local constants or a helper that creates full-width params. I rejected that because it would add a project-specific name for something the framework already names. The computed height from titlebar_height stays a plain int, since it is a real pixel value and not a sentinel.

The same edit has to happen in WebSearchWindow, SearchWindow and ScenesRecommendCard so the codebase is consistent. In SearchWindow, the scan button's (-2, -2) becomes WRAP_CONTENT on both axes. In SearchWindow, the recommend view is added to a FrameLayout resultContainer using LinearLayout.LayoutParams. I keep that params class as it is and change only the size values, because this task is meant to preserve behaviour. Whether that params type is appropriate probably deserves a separate look. I also need to keep each existing value exactly. WebSearchWindow's history view uses MATCH_PARENT height and VideoSearchWindow's uses WRAP_CONTENT, and flattening both to one value would change the UI.

The constants compile to the same values as the old literals, so behaviour should be identical. A test can pin that down with a layout check on a constructed VideoSearchWindow. It should verify that the input row's params are MATCH_PARENT width with the titlebar height and that searchInputView is MATCH_PARENT by WRAP_CONTENT. It should also verify that the web widget is MATCH_PARENT in both directions and still GONE after being added. When history and hotwords are present, the history and recommend views should be MATCH_PARENT by WRAP_CONTENT. A matching check on WebSearchWindow should confirm that its history view's height is still MATCH_PARENT.